Several UI tests wait for a confirmation toast by checking only the most recent toast. If another toast appears afterwards, the expected message is missed and the wait fails. The tests should pass whenever the expected message was shown at any point, so they stop failing on ordering.

Right now the cancel/delete order test in RentCarTest polls `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "取消成功！" and later "删除成功！". That condition only looks at the newest toast. If the screen shows a second toast after the success message, for example from a refresh or a list reload, the latest text is no longer the one I'm waiting for. The wait then times out even though the behaviour was correct. Robolectric's `ShadowToast.showedToast(text)` checks whether a toast with that text was shown at all, which is the property these tests actually care about.

I'll switch to `showedToast` in this test and in every other place that uses the same pattern: `LoginTest.waitToast`, `CustomTest.confirm`, `LostFoundTest` and the two waits in `TripTest`. Keeping them consistent avoids one class staying flaky. One trade-off is that `showedToast` can match a toast left over from earlier in the same test. Within one test the two messages differ, so that is probably fine. The assertion to pin down is that the expected confirmation toast appeared after the click.